The rank-name callback calls GameRankDay helpers with unclear names like access$1800 and access$1900. It also reads the rank client through an accessor whose name is being replaced across the project. Readers cannot tell what happens after a name lookup. The calls should use names that describe what they do.

Right now, when the lookup succeeds, the callback shows the "acquisition complete" toast. If the rank client returns an empty list, it calls checkName. Otherwise it calls access$1800 and then access$1900. When the lookup fails, it shows the failure toast and calls only access$1800. The toast uses LENGTH_LONG (1) and is shown in every case. From the call sites, access$1800 probably dismisses the progress indicator, and access$1900 probably tells the user the name already exists. I am renaming them to hideProgress and showNameTakenDialog. The client accessor becomes getResults.

This is a rename only. The branch conditions, the order of the calls and the toasts all stay the same. The same accessor is renamed in the other callbacks, and the hide-progress helper in the other GameRankDay callbacks, so every one of them has to move at once or the build breaks. The existing comments still mention access$1800 and may need another look. A test should check three things: an empty result calls checkName, a non-empty result hides progress and then shows the dialog, and a failure only hides progress.